The vademecum v2 filter screen does not get its dependencies injected today. The application component registers an injector for the search-result fragment but has no entry for the filter fragment. When the filter fragment asks for injection, it never receives its view model factory, so it cannot build the filter view model and the screen fails to work. The filter fragment should be injected the same way as the other vademecum v2 fragments, receiving the shared view model factory, so that users can open and use the filter screen.

In ApplicationComponentImpl, fragment injection goes through an `injectors` map keyed by fragment class. Each entry supplies a subcomponent factory. That factory returns a subcomponent whose job is to hand the instance to a static injector helper. VademecumV2SearchResultFragment is wired this way: its entry calls VademecumV2SearchResultFragmentInjector.injectPresenter with viewModelFactory(). The filter feature already has a module, repository, data source, service and use-case factory, and its VademecumV2FilterViewModelFactory is imported here. VademecumV2FilterFragment itself has no map entry, so nothing ever sets its view model factory.

The fix follows the search-result entry exactly. I register VademecumV2FilterFragment.class with a lambda that produces a FilterFragmentSubcomponent.VademecumV2FilterFragmentSubcomponent.Factory. Its subcomponent calls FilterFragmentInjector.injectViewModelFactory(instance, viewModelFactory()). I could wire the filter fragment some other way, for example by having it pull the factory from the component. That would break the pattern the search fragment uses and tie the fragment to the component. Reusing the shared viewModelFactory() also means VademecumV2FilterViewModel is resolved from wherever viewModelFactory() gets its view models, so I still need to check that the filter view model is registered there.

Other files have to exist or change. The FilterFragmentSubcomponent type with its nested VademecumV2FilterFragmentSubcomponent and Factory needs adding, and so does FilterFragmentInjector with injectViewModelFactory. The fragment probably needs a field for the factory and an injection call in its lifecycle. The casts in the lambda only work if those types are functional interfaces shaped like the search ones. A test should look up VademecumV2FilterFragment in the injector map, inject a fragment instance, and check that its view model factory is non-null and is the component's shared factory.